Every paged list screen (member search, clerk lists, points history, event records, notes) puts its own literal 20 into the pageSize it sends. Page size should be set in one shared place, so that changing it later means one edit and no screen is missed.

Right now requestMembers in MemberSearchActivity builds a HashMap with pageNo, a hard-coded pageSize of 20, and the trimmed keyword, then calls RemoteCallUtil.requestWithParamsNoView against the user-info list endpoint. The same literal 20 appears in EventRecordListActivity, MemberPointsExpListActivity, ClerkListActivity, ClerkListSearchActivity and NoteListActivity. Because nothing ties these values together, one screen could drift from the others. I'll point each of them at a single PAGE_SIZE in the common Constants class and import it in each activity.

I'm leaving a BaseActivity helper or a shared request builder for another time. The screens send different extra params (keyword, orderBy, uid, date range), and the only common need here is the number itself. The constant should stay 20, so what the server receives doesn't change. The keyword trimming stays as it is. One thing still needs a look: any end-of-list logic that compares a result count against 20 should use the same constant. A test should check that the requests still carry pageSize 20.